The status-bar tint hook code calls the Scala library through short, unclear names such as scala.cz, scala.q, and scala.runtime.ah, aj, am, at and f_2, plus one-letter methods like a() and h(). The standard Scala library does not provide these names, so the hook classes do not build or link against a normal Scala runtime. The goal is for every anonymous-function class in BarsTint and UpdatesListener to use the standard public Scala library API, with the same behaviour, so the module builds and runs against a stock Scala library.

This anonymous function in BarsTint extends f_2 and implements cz. Its bridging apply(Object) casts to Tuple3, delegates, and returns ah.a. The typed apply reads the helper with tuple.a(). When the wrapped view's name passes the "notificationIcons" check through name().a(...), it stores the result of a reflective toOption call into notificationsRootView. A null tuple raises new q(tuple). The static reflMethod$Method47 keeps a SoftReference to a method cache. It starts from an aj, reads it as an am, looks methods up with cache.a(cls), makes a found method usable with at.MODULE$.a, and stores it with the two-argument cache.a.

None of these names is part of the public Scala library, which is why the classes fail against a standard runtime. From how each one is used, the roles are clear enough. The superclass is the Function1 base, so AbstractFunction1, with Serializable as the marker interface. The return value of the bridging apply is the unit value, so BoxedUnit.UNIT. tuple.a() reads the first element, so _1(), and q is MatchError. In the reflection cache, aj and am are EmptyMethodCache and MethodCache, the two overloads of a become find and add, and at.MODULE$.a is ScalaRunTime$.MODULE$.ensureAccessible.

I only rename symbols; I do not restructure the code. The hand-rolled reflective caches could be replaced with direct calls, but the structural toOption lookup relies on this cache shape, and a rewrite would put behaviour at risk for no gain. The name check becomes contains("notificationIcons"). I still need to confirm what type name() returns. On an Option, contains is an equality test on the wrapped value, not a substring test, and the comment about which views replace notificationsRootView should stay true.

Behaviour at the edges has to stay the same. A null tuple must still throw MatchError. A cleared soft reference must still be replaced with a fresh empty cache before the lookup. The catch of Throwable must keep rethrowing unchanged. The same mapping applies across the other hook classes: BarsTint$$anonfun$7 and $9, and UpdatesListener$$anonfun$start$6. In start$6, LongRef's field becomes elem, the two ai.a calls become BoxesRunTime.equals and boxToInteger, and Option.h becomes foreach. Any remaining references to the short names elsewhere in the project still need to be checked.

A test should confirm four things. The bridging apply returns BoxedUnit.UNIT. A null tuple raises MatchError. notificationsRootView changes only for a view whose name matches "notificationIcons". reflMethod$Method47 returns the same Method on repeated calls for one class, and still resolves it after the soft reference is cleared.